On the ad screen, the skip countdown can start before the ad is showing, because it starts on the first resume even when no video or image ad has begun. When the user leaves and comes back, the video ad does not pick up where it stopped. The countdown should start only after the ad actually appears, and it should run only once. The video should carry on when the screen comes back into view.

Right now onResume sets isResume, and if isStart is false it sets isStart and calls startTimer. It does not check whether the ad has appeared. So the countdown begins on the first resume even before the video-ready callback or the image load sets isAdStart. Both of those callbacks also call startTimer when isResume && !isStart, but they never set isStart. That means that once onResume also waits for isAdStart, a later onResume, for example after the user comes back from another screen, can start a second timer. I'll make onResume require isAdStart as well. Both callbacks will set isStart before they start the timer, so whichever path fires first claims the start and the other skips it.

For playback, onResume should call videoPlayer.resume() when isShouldPlaying is true. I still need to check where isShouldPlaying is set and cleared, and whether onPause pauses the player, so that resume is not called on a player that never started.

Tests should cover three things. The timer must not start on resume before the ad is ready. It must start exactly once whatever order resume and the ad callback arrive in. And the video should resume after pause and resume.